The members injector for MarketReportActivity still uses "goods detail" names for its presenter wiring. It has a goodsDetailPresenterProvider field and an injectGoodsDetailPresenter setter, but what it carries is a MarketReportPresenter, and the setter writes the activity's marketReportPresenter field. Anyone reading the injection code or the component that calls it has to work out that these "goods detail" names mean the market report presenter. The names should describe what is actually injected. Behaviour must not change, and callers of the static setter must be updated so everything still compiles.

Right now MarketReportActivity_MembersInjector keeps a Provider<MarketReportPresenter> under the name goodsDetailPresenterProvider. It takes a parameter of the same name in both the constructor and the static create factory. injectMembers calls injectGoodsDetailPresenter, and that assigns its goodsDetailPresenter argument to instance.marketReportPresenter. The types and the target field are already right. Only the identifiers are wrong, probably left over from a class this one was modelled on. The component's injectMarketReportActivity even has a comment explaining that the setter "is named for goods detail" but receives the MarketReport presenter. The same kind of mismatch shows up in other injectors, such as LifeServiceFragment with groupBuyList names and MyDeliveryPackageActivity with myCoupAdapter, so I'm cleaning those up in the same pass.

I'll rename the field, the constructor and factory parameters, the static setter and its argument, all to marketReport names that match instance.marketReportPresenter. I'm leaving the argument order alone: presenter manager, then presenter, then DictAdapter. I'm also not touching BasePActivity_MembersInjector.injectPresenterManager or injectDictAdapter. I could just fix the comment in the component instead. But that leaves the misleading public name for every other caller, and the first part of the comment exists only to excuse the name.

injectGoodsDetailPresenter is public and static, so every caller has to switch to the new name. The component's injectMarketReportActivity is one of them. Its comment gets cut down to the note about the fresh DictAdapter. Other callers still need a look, because any I miss will fail to compile. A test should check that injecting a MarketReportActivity through the component still sets marketReportPresenter to the MarketReportPresenter and dictAdapter to a new DictAdapter.